The main test-category screen no longer builds: it imports the report submitter and the app config from packages where they no longer live, and it reads the exam countdown through a config call that has gone away. The "rate this app" prompt is also set up through calls with unclear single-letter names, so nobody can tell which option each number controls. The screen should build again and show the saved exam date in the navigation header, or the "not set" text when there is none. The rating prompt should keep its current behaviour but be readable.

In `Itest24IOActivity` the navigation header shows an exam countdown in two places. One is `onItemClick`, which the date-picker dialog calls after a date is saved. The other is the setup code further down. Both read a `JSONObject` from `AppConfig.getConfig` and then fill `text_countdown_not_set` and `text_countdown_date_test`. The countdown now has its own store, `com.valsadex.ieltspractice.config.AppConfig`, and `loadCountdown` replaces the general config read. `CountDownDialogFragment` writes through `saveCountdown` and then calls `onItemClick(null, 0)`, so the activity has to read from the same store. Otherwise a freshly picked date won't appear. Both call sites switch together and keep their existing header logic.

`loadCountdown` returns null when nothing has been saved and also when the stored JSON doesn't parse. There is already a branch that shows `textNotSetTest`, but I still need to check that the code before it tests `jo` for null rather than reading keys straight away. The stored values are strings, and `MONTH_COUNT_DOWN` is zero-based, as its javadoc says. Whatever parses the month for display or for the day count probably has to allow for that, and I'll confirm the existing arithmetic agrees.

`ReportSubmitter` now lives under `data.local.db.dao`; `LocalDataSource` already imports it from there. This file still constructs it with the application context when `skipContentLoad` is false, so only the import changes.

The rating prompt is the part I most want to make readable. Right now it is `j.a.a.a.o(this)` followed by `g(2)`, `h(3)`, `j(2)`, `k(true)`, `f(false)`, a listener `j.a.a.e` with method `a(int)`, then `e()` and `j.a.a.a.n(this)`. I read these as the rate-dialog library's builder, in the same order as `AppRate.with`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `setShowLaterButton`, `setDebug`, `setOnClickButtonListener`, `monitor` and `showRateDialogIfMeetsConditions`. I'm inferring that mapping from the order, so I'll check each setter's meaning against the library before relying on it. The values stay as they are: 2 install days, 3 launches, a 2-day remind interval, the later button shown and debug off. The listener still only logs the button index under the activity's class name. I'm calling the library's named API directly instead of wrapping it in a helper, because this is the only call site and the named setters already document themselves. I'll also make sure the library's dependency is declared in the build, since the imports now name its package.

Tests should cover three countdown cases. After `saveCountdown` and then `onItemClick`, the header should show the date and hide the "not set" text. With no saved countdown, or with corrupt JSON in the prefs, the "not set" text should be visible and nothing should crash. For the rating prompt, a check that the configured thresholds stay at 2, 3 and 2 with debug off would catch an accidental change in behaviour.